The callback interface in app.viewmodel is named Callback2. The name says nothing about its purpose, which is receiving responses such as ApiResponse values. Every use across the view models, navigation helpers and response handlers should switch to a descriptive name. Behaviour must stay exactly the same.

Right now ContractNavigation.createHandler takes a BiCallback<SimCard, Callback2<SimCard>>. Callback2 is the shared callback type that SimCardViewModel.resolveSimCard, LiveDataBinder.bindOnce, SaveResponseHandler, EligibilityResponseCallback and others pass around. The numeric suffix hides that it is the receiver of a response, usually an ApiResponse. I'm renaming the interface to ResponseCallback. I'm not adding a new type and keeping Callback2 next to it, because two equivalent interfaces would split call sites and force adapters.

This is a mechanical rename. Every import and signature that mentions Callback2 has to change in the same step, including the generic parameter in createHandler's BiCallback, or the build breaks. Two of the files that touch it also still use the unclear I0_2 stream calls, and SimCardViewModel refers to SubscriptionSimCard, so I'm switching those to StreamSupport.stream().filter().count() and the fully qualified subscription SimCard type at the same time. Those replacements need to produce the same counts. Nothing at runtime should differ. Existing tests only need to compile against the new name and keep passing, and the SIM counting methods should return the same numbers as before.